The calculator page's key handler names the wrong owner for its onKey function reference. It points at an unrelated class, not the calculator's Kotlin file where onKey now lives. The reference should report the real owner, so its name and equality line up with the top-level onKey. The calculator's ⋮ menu also needs a shared, ordered list of its routes: settings, key colours and explore.

CalcKeyHandler extends FunctionReferenceImpl and passes g.class as the owner, along with the name "onKey" and a descriptor string. The Kotlin calculator file now carries @file:JvmName("CalculatorKt") and exposes a public top-level onKey that forwards to onKeyPressed. The natural owner is therefore CalculatorKt.class. KeyPressHandler gets the same owner swap, so both handlers resolve to one place. The descriptor string I leave as it is. Its CalcSoundPlayer type and package no longer match the Kotlin onKey's SoundPlayer parameter, and that needs a look separately. I drop the l6.g import because nothing else here uses it. I considered pointing at a class that holds onKeyPressed directly. onKey is the name already in the reference, though, and it exists in the facade, so CalculatorKt is the least surprising choice.

The menu routes go into a public static final List<String> on this class, in the order settings, button_color, explore. Arrays.asList gives a fixed-size list, which suits a constant. The menu code that reads it probably still has to be wired up or checked. A test should check that the handler's owner resolves to CalculatorKt and that its name is onKey. It should also check that the route list has exactly those three entries in that order. The variant stays only a switch selector and is never passed to onKeyPressed.